SnmpTrapPDU decodes trap PDUs and reports failures by passing bare numbers such as 1009, 1001, 1013–1018, 1022 and 2000 to SnmpException.fire, and compares caught error codes against 1009. Nobody reading this code can tell what each number means without looking up the exception's code table, and a typo would go unnoticed. Please make the decoding path refer to the exception's error codes by name. The codes callers receive must stay exactly the same, and decoding behaviour must not change in any way.

The decode method in SnmpTrapPDU reads the 0xa4 tag byte, then the length, enterprise, agent address, generic trap type, specific trap type, time stamp and var bind list, in that order. Each step is wrapped in a try/catch. If the nested read raises an SnmpException whose code is 1009, which is the generic "no data" condition, the catch re-fires a more specific code for the field that ran out: 1013 for the length, 1014 for the enterprise, up through 1018 for the time stamp, and 1022 for the var binds. Any other code is rethrown unchanged. There are also three direct fires. One is 1009 when the tag read returns -1, and another is 1001 with the tag when the tag is not 164. The third is 2000 with the value's string when the generic trap type comes out negative.

All of these are bare literals. The comment next to the length read already has to explain that 1013 and 1022 are shared with SnmpPDU, which shows the numbers do not explain themselves. I want each literal replaced with the matching named constant on SnmpException. The mapping is NO_DATA for 1009, INVALID_TYPEFIELD for 1001, NO_LENGTH_DATA for 1013 and NO_ENTERPRISE_DATA for 1014. It continues with NO_AGENTADDRESS_DATA for 1015, NO_GENERICTRAPTYPE_DATA for 1016, NO_SPECIFICTRAP_DATA for 1017 and NO_TIMESTAMP_DATA for 1018. The last two are NO_VARBINDLIST_DATA for 1022 and INVALID_DATA for 2000. Before editing I need to check that each of these exists on SnmpException with exactly that value. The whole point is that nothing observable changes, and a single mismatched value would quietly change which code a caller sees.

I could instead add private constants inside SnmpTrapPDU, or an enum. Private constants would copy values that belong to the exception and could drift from it, and SnmpPDU shares several of these codes. An enum would change the signature of fire and getErrorCode, which is much more than a readability fix needs. Using the exception's own constants keeps the int-based API exactly as it is.

I am deliberately leaving the tag literal 164 and the typeField = 164 assignment alone. They are ASN.1 tag values, not error codes, and the Japanese comment already notes 0xa4. The existing comments stay too. The control flow needs special care: the comparisons go from getErrorCode() == 1009 to the NO_DATA constant, and the rethrow branches stay as they are. So a negative generic trap type still fires INVALID_DATA inside the try. That code is not NO_DATA, so the catch rethrows it unchanged, and the ordering of the checks is preserved.

No other file needs editing for this, though SnmpPDU probably still uses literals for the shared codes. That is worth a later look so the two classes read the same way, but it is outside this task.

Tests should pin the codes as numbers, not as constants. Otherwise a wrong constant value would pass. Cases worth covering are an empty stream giving 1009 and a wrong tag giving 1001. Truncating the input just before each field in turn should give 1013 through 1018 and 1022 respectively. A generic trap type whose single byte decodes negative should give 2000. Where the exception keeps the extra argument, checking it, such as the tag value for 1001, would confirm the argument still reaches fire.